The binding classes in the app's databinding package, starting with the watched-count dialog binding, depend on types with unclear names, a_2 and b_2 from a package called a2. They do not use the standard AndroidX view-binding contract. Because of this, code that expects a ViewBinding cannot accept them. The bindings also do not expose their root view. We want each dialog binding to be a proper ViewBinding that returns its typed root view and resolves its child views through the standard library lookup. The behaviour should stay the same: a missing required view still fails the bind.

The binding class today implements a_2. Its `bind` path looks up each child by a fixed integer id through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so all four views (cancel, confirm, title, message) are required. The class keeps a private `rootView` ScrollView, but nothing in the visible code returns it. Callers working through the standard ViewBinding API therefore cannot reach the root or treat this object as a binding. The names a_2 and b_2 say nothing about their contract, which makes the code hard to follow.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` override. The override returns `ScrollView`, which Java allows as a covariant return from the interface's `View`, so callers get the typed root. Each `b_2.a` call becomes `ViewBindings.findChildViewById`. I will leave the ids, casts, ordering and the labeled-break structure alone, so the required-view semantics do not change. I could keep the old helper and only add `getRoot`, but that would leave the binding half-standard. Switching both the interface and the lookup together is cleaner.

The same edit has to land in the other dialog bindings: delete-user-list, change-season-state, error, check-previous-episodes, and probably more. Some have LinearLayout roots, so their `getRoot` returns that type. The build must also have the androidx viewbinding dependency; I still need to check that. Any callers that still refer to a_2 need a look as well. A test should inflate the layout and assert that `getRoot()` is the inflated ScrollView. A second test should check that binding a root with one of the required ids missing still fails, as it does now.